Two Robolectric tests, one in HomeTest and one in WebPagesTest, each carry their own copy of the same loop. It waits for a row with a given label to show up in a list, then taps that row. The duplication is hard to read and easy to get out of sync. Both tests should share one step in the common test base that does this wait-and-tap.

Right now each test makes its own ArrayList<View>. It calls waitUntil, and on each poll it clears the list and runs findViewsWithText with View.FIND_VIEWS_WITH_TEXT on the RecyclerView, stopping once something matches. Then it casts the first match's parent to View and calls performClick. The text view is only a label, so the click has to go to the row that holds it. WebPagesTest also needs View and ArrayList imported just for this. AppTestBase already provides waitUntil and other static helpers like enter, so a static helper there is the natural home for this step.

The helper should take a plain View root rather than a RecyclerView, so callers can pass findViewById straight in without a cast. The clear inside the loop has to stay, or matches from earlier polls would pile up. The helper keeps the same assumption that the first match's parent is the clickable row. Once it exists, WebPagesTest no longer needs the View and ArrayList imports. The existing assertions on the next started activity (CallErdsActivity, and the Operator2.html URL extra) should still pass unchanged, and that confirms the refactor.